The single-digit bulk bidding screen is hard to read and maintain. Its code uses raw numbers where Android constants belong: 0 and 8 for view visibility, and -1 for white text. It also has names that say nothing, such as setX, iIntValue, strU and i2. The bid row's view holder is called SingleDigitBulkConstants, which suggests a constants holder rather than a RecyclerView holder. I want this file cleaned up so its intent reads directly from the code. Behaviour must not change, and the neighbouring bulk and timer screens should get the same tidy-up where they share these patterns.

Today the digit-highlighting routine filters the bids down to the current session and maps them to their digit strings. It turns the result into a set called setX and adds the used Open or Close digits, depending on sessionType. It then walks digitButtons with an int named iIntValue. A button whose digit string is in the set gets the selected drawable and setTextColor(-1). The others get the normal background and text_primary. The empty-list toggle uses setVisibility(0) and setVisibility(8), with a comment explaining that 0 and 8 mean VISIBLE and GONE. btnClearSelection is hidden with setVisibility(8). parseTime trims into strU and loops over four formatters with i2. The bid filter loops copy each element into a pointless obj2.

None of this is wrong in behaviour. The problem is only readability. Magic numbers force a comment to explain them, and opaque names hide what each value is.

The most misleading name is the adapter's inner view holder, SingleDigitBulkConstants. It also carries a DEFAULT_ID = 0 field that nothing in this class reads. I'll rename it BidViewHolder and drop that field. The rename reaches outside this file: ActionClickListener casts the holder in its case 7 branch, so that cast has to change to SingleDigitBulkActivity.SingleDigitBulkAdapter.BidViewHolder. Before deleting DEFAULT_ID I still need to search the project for any other reference to it or to the old class name.

I'm choosing names over comments. I could keep the numbers and lean on the existing comment, but View.VISIBLE, View.GONE and Color.WHITE say the same thing without it. The comment then shrinks to the part that still adds something: exactly one of the empty message and the list is visible. Color.WHITE needs an import of android.graphics.Color; View is already imported. The new names follow what the values hold: highlighted for the digit set, digit for the key, trimmed for the trimmed time string, and i for the loop index. Removing obj2 is purely mechanical.

In parseTime I'll also drop the CharSequence cast on the trim call, which should resolve to the same overload. I need to confirm it still compiles against StringsKt. Color.WHITE is 0xFFFFFFFF, which equals -1, and View.VISIBLE and View.GONE are 0 and 8. So every visual result stays identical, including the edge case where the bid list is empty.

The same pattern shows up elsewhere, so I'll fix it there too. JodiBulkActivity has the same raw visibility calls. SessionCountdownTimer and SessionTimer use names like j2, j4 and j5, unnecessary casts, and Arrays.copyOf wrappers around the format arguments. Passing hours, minutes and seconds directly to String.format is equivalent, and the Arrays import can then go. LanguageSelectActivity has snake_case locals like language_adapter and old_index worth normalising. All of these keep behaviour intact.

There's no new logic for a test to pin down, so tests should guard the unchanged behaviour. With a mix of Open and Close bids, only the current session's digits plus that session's used digits should get the selected background and white text. An empty bid list should show tvEmptyBids and hide rvBids, and the reverse when bids exist. parseTime should still accept mixed-case input with surrounding spaces. Tapping delete on a bid row should still reach the adapter through the renamed holder cast. The timers should still render 3725000 ms as "01:02:05".